The shared library's API was reworked, and the splash screen no longer builds against it. Callbacks, logging, cache access, package helpers, login-session clearing and the base-activity hooks all moved or were renamed. The splash screen needs to follow the new API so the app compiles again. It must behave exactly as before: the bad-version lockout, the direct entry for a logged-in student, the update check, forced comments, view-info and banner loading, and the event-bus login results. It is the app's entry point, so any regression here blocks every launch.

Splash is written against the old library surface. It imports ErrorCallback and ResponseCallback from the callback package. It logs through Logger.log and reads the lockout flag with CacheUtils.get. It wires requests with setSuccessCallback and opens screens from inside callbacks with launchActivity. It declines a forced update with LoginManager.clearLoginInfo, and it overrides isTitleBarEnabled and isEventBusEnabled. The library now exposes these under different names and packages. The sibling activities are moving the same way: LoginActivity switches to setResponseCallback and hasTitleBar, and MainActivity takes the callbacks from the http package. Splash has to follow.

Most of the work is mechanical. The callbacks now come from com.pelnoren.lib.http. Logger.log becomes LogUtils.d, and PackageUtils is now imported from com.lib.ab.util. The lockout check reads CacheUtils.getString("versionError"). It stays as "error".equals(...), so an empty or missing value still falls through to the normal routes. Every request (view info, common config, banners, booking list) uses setResponseCallback. The override hooks become hasTitleBar, still returning false, and useEventBus, still returning true. That second one matters: onEventMainThread only gets Login_Success and Login_Failure if the base class registers Splash on the bus, and the base now asks through the renamed hook. If I left the old name, the method would no longer override anything. Splash would then silently stop hearing login results, and the launch would stall. Likewise the update-check callback's error method becomes onFailure. Its toast-only behaviour stays, with no login attempt after an error.

In the ViewInfo error path and the force-comment path, launchActivity no longer exists. I call Splash.super.openActivity rather than a bare openActivity. Splash probably has its own opening logic tied to startActivityDelayed and the three-second minimum measured from startTime. Qualifying with super keeps these two paths as they were, a direct open from the base class. An unqualified call inside the anonymous callback could pick up a Splash-level override instead. I still need to check whether Splash actually overrides openActivity, but the qualified call is correct either way.

In the forced-update-declined branch, LoginManager.clearLoginInfo becomes clearSession. The order stays the same: clear, finish, then StudentAPP.getInstance().logout(). The new LoginManager reads the saved credentials from cache, so this clear has to really drop them, or the next launch would log in silently. That is worth confirming in the manager's implementation.

The one non-rename is getHandler().sendEmptyMessage(0), posted right after startTime is recorded. It runs before the version-error check and before the route split, so it fires on every route, including the one that finishes at once. My understanding is that the reworked base activity's handler expects this initial message. I still need to check what message 0 does there, so that a finishing Splash doesn't trigger anything unwanted.

Tests should pin down each route. A cached "error" shows the toast and finishes. A current student goes straight to MainActivity. A view-info failure opens MainActivity and finishes. A non-empty booking list opens ForceCommentActivity, and an empty one continues to view info. Declining a forced update clears the session and logs out. An update-check failure only toasts. Login events still arrive on the main thread, which proves useEventBus is honoured. The splash layout still shows without a title bar.